The shared day-of-week label table in AppConfig is being renamed: it is not treated as a fixed constant, so it should follow ordinary field naming rather than the all-caps constant style. Several screens read labels from it when they print a lesson's or a leave's weekday: the home notification list, the leave list and the leave request detail screen. All of them need to keep compiling against the renamed table and keep showing the same weekday text. Comments that refer to the table by name should also stay accurate, so nobody is misled about which field governs the lookup.

Today the home adapter formats the "class" line for five attend card types: 3, 5, 4 and 6, plus 7. Each one indexes AppConfig.WEEK_NAMES directly with the attend's getWeek() value. Types 3 and 5 pass the label into the home_list_student_class_section string, together with the day index and the start and end day indices. Types 4, 6 and 7 use home_list_student_class_time, which takes the weekday label and the start and end indices. The leave adapter does the same lookup for the start and end times, and so does the written leave detail activity. A comment above case 3 names the table explicitly and warns that getWeek() must fall inside it, or binding throws.

The cause of the work sits in AppConfig. The week-name table there is getting a camelCase name, weekNames, probably because it is a plain static field and not a true compile-time constant. It may be filled or replaced at runtime, perhaps from resources, though I still need to look at how AppConfig sets it. Once the old name goes away, every reader stops compiling. So this file has to switch its five lookups to the new name, and the explanatory comment has to name weekNames too, or it would point at a field that no longer exists.

I could add a small helper here, something like a safe getWeekName(int) that clamps or falls back. I am not doing that now. The goal is a straight rename with identical output, and a helper would change behaviour quietly for out-of-range values across several screens at once. Keeping the direct array index means each call site still reads the same way the leave adapter and the detail activity do. It also keeps the rename mechanical and easy to review.

On edge cases: the Attend entity documents week as 1 to 7. Indexing directly with that value therefore relies on the table having a usable slot at index 7, and probably a placeholder at index 0. The rename leaves that assumption untouched, but I should confirm the renamed field still has the same length and ordering, so Sunday or Monday does not shift by one. If weekNames can now be assigned at runtime, I also want to check that it is populated before any of these adapters bind. Otherwise the lookup would hit an empty or null array where the old constant was always present.

Other files change alongside this one. The leave adapter needs its two lookups and its comment updated. The written leave detail activity needs its start and end range strings updated. That activity also gets its image-path mapping rewritten as Stream.of(...).map(UploadFile::getPath).collect(Collectors.toList()), which keeps adding those paths to photoPaths before notifyDataSetChanged. I also need a project-wide search for any other WEEK_NAMES readers, so nothing is left referring to the old name.

A test should bind an attend item of each affected type with week values at both ends of the documented range, 1 and 7. It should assert that tv_class contains the expected weekday label from weekNames, and that the section and time strings still carry the right day indices. A matching check on the leave list and the detail screen should confirm that start and end labels come out unchanged from before the rename.